The time pickers and interval wheels in the food-logging screen, and in the toilet, sleep, calendar-add and moment-count screens, are wired to the picker library through short, unclear names: a listener type `g_2` with a method `a(Date, View)`, a builder `com.bigkoo.pickerview.b.b`, methods `h`, `a()`, `C` and `v()`, and a wheel listener `c.a.c.b`. Nobody can tell what these calls do without digging into the library. They should use the library's descriptive public names instead. Picker behaviour, colours and the text written back must not change.

Today `showTimePicker` builds a `com.bigkoo.pickerview.b.b` with an anonymous `g_2` whose `a(Date, View)` formats the date as "yyyy-MM-dd HH:mm:ss". It puts `substring(5, 16)` into `textInfantFoodDate` and builds `activeTime` from the calendar year plus `data.substring(4)`. It then calls `h` with the month-to-minute flags, `g` and `c` with the theme colour, `a()` to get a `TimePickerView`, `C` with a fresh `Calendar`, and `v()`. `bindIntervalWheel` sets a `com.bigkoo.pickerview.a.a` adapter and a `c.a.c.b` listener whose `a(int)` recomputes the next time. The code works, but every call is opaque.

Each opaque call maps to a descriptive library name. The builder becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. `h`, `a()`, `C` and `v()` become `setType`, `build`, `setDate` and `show`. The wheel gets `ArrayWheelAdapter` and `OnItemSelectedListener.onItemSelected`. I am keeping this to a pure rename rather than also tidying the date handling, because any change in behaviour would be mixed in with the renaming and be hard to review. I am leaving `g` and `c` as they are. They probably set colours, but I cannot be sure which readable setter each one corresponds to, and guessing wrong would quietly change what the picker looks like. For the same reason, `CalendarAddActivity` keeps its `c_2` listener and its `t(...)` call.

The local `Calendar` in `showTimePicker` shadows the field, and the comment says the picker therefore always opens at the current time. I am keeping that as it is, because this work is only about naming. The substring offsets and the year prefixing also stay untouched. The wheel callback still only updates `intervalValue`, `nextTime` and `intervalLabel`, and `tv_hour` and the stored preference still wait for the confirm button.

The same mapping has to be applied to `ToiletActivity`, `CalendarAddActivity`, `SleepActivity` and `MomentCountActivity`, plus any other screens still importing `g_2`, `com.bigkoo.pickerview.b.b` or `c.a.c.b`. A project-wide search should confirm none are left. The build has to confirm that each new name exists with the same signature. A test should pin down that picking a date writes the "MM-dd HH:mm" label and a `activeTime` prefixed with the current year. It should also check that scrolling the wheel updates the next-time label from the selected interval, and that the picker's displayed columns and colours are unchanged.